The sign-up data object stores the user's "about you" text in a field whose name is misspelled as `descripton`. Every screen that reads it, fills it from the saved profile, or sends it to the server has to repeat the typo. That makes the code harder to search and easy to get wrong. The field should be spelled `description`, and the sign-up and edit flows should keep saving, restoring and submitting this text exactly as they do now.

Today `SignUpData` declares `var descripton: String = ""`. `ActivitySignUp` fills it from `pConfig!!.description`. `FragmentUserDetail` shows it in `etAboutYou`, writes the edited text back to it, and posts it under the request key "description" in two request builders. `FragmentReference` posts it under the same key in two places. So the typo lives only in the Kotlin property name. The server key and the config property are already spelled correctly. The cause is simply the misspelled declaration. I could add a correctly spelled alias next to the old field, but that leaves two names for one value. A straight rename is cleaner because every use is compiled code that the compiler will flag if I miss one.

`SignUpData` is `Serializable`, so renaming a field changes its serialized form. If an instance is ever saved to disk and reloaded across an app update, the old value would probably not load into the renamed field. I still need to check how `signUpData` is stored and passed around. If it only travels in memory or between screens within one run, the rename is harmless. The request keys stay "description", so nothing changes on the server side. A test should pin down three things: text entered in `etAboutYou` ends up on `signUpData.description`, it comes back when the screen is restored, and the built request parameters carry it under "description".